Ads in the picture-text ad slot on the magazine detail screen never appear. The ad request goes out, but on success the result is only logged and then dropped, so nothing is shown. Exposure, clicks and closes are never reported either. We want ads that load to be placed into the screen's ad list and each ad's exposure, click and close to be reported, while failures are still logged. The cover scaling on this screen should also use the project's shared bitmap scaling helper rather than the magazine-specific one.

Today the activity builds an AdSlot with the slot id, render type 0, the ad context string and an ad count of 1. It then passes an anonymous PictureTextAdLoadListener to PictureTextAdLoad. That listener's onLoadSuccess only logs the slot id and ignores the PictureTextExpressAd list, and onFailed only logs the slot id, code and message. So the root cause is plain: the loaded ads are never handed to anything that could display them, and nothing hooks into their lifecycle for reporting.

I'm moving that handling into a named listener, MagazineDetailAdLoadListener, which takes the activity and the slot id. An inline object could grow to do the same work, but filling the list plus wiring exposure, click and close callbacks for every ad would bloat an already long activity. A separate class also makes the behaviour testable on its own. A short comment at the call site says what the listener is responsible for. Both the PictureTextAdLoadListener and PictureTextExpressAd imports become unused in the activity and can go. The load call itself keeps the same AdSlot and builder chain.

Edge cases for the listener: the ads argument is nullable, so a null or empty list must not break anything. The load returns asynchronously, so the activity may be finishing or gone by then, and the listener should probably not touch views in that case. Failure should keep logging code and message as it does now. Exposure should probably be reported once per ad, not on every rebind. How the activity's ad list is exposed to the listener still needs a look.

Separately, the cover bitmap scaling switches from PictureUtil.scaleByWidthHeight to BitmapCompressionUtil.scaleBitmapByWH. It keeps the same arguments: the bitmap, the smaller screen dimension and the larger one. I need to confirm the helper accepts that order and scales the same way, so the cover looks unchanged.

A test should check several things. A successful load with one ad puts that ad into the list. A null list is handled quietly. Exposure, click and close each trigger their report. A failure only logs.